Server response codes such as 1011 (device blocked), 1012, 1010, 1105 and 1107 appear as bare numbers inside failure callbacks across many activities and fragments. That makes their meaning hard to read and easy to get wrong. Give each code one shared, named definition that every screen uses, with no change to behaviour.

In RegisterInfoActivity's onResponseFail, the progress dialog is dismissed and a toast saying the device is forbidden is shown only when ret equals 1011. The same 1011 check, and sibling checks like 1012, 1010, 1105, 1106, 1107, 404 and 200, are repeated as literals in LoginActivity, ChatActivity, the fragments and the push receiver. Nothing ties those numbers to a meaning except nearby comments, so a typo or a server-side change would be easy to miss.

I'll compare against HttpCode.BLOCKED_DEVICE from com.brilarix.msg, which all the other call sites will import too. HttpCode needs its constants to be compile-time ints, since several call sites use them as switch case labels. The behaviour has to stay identical, with only 1011 triggering the toast here. A test should check that each constant equals its old literal, and that a 1011 failure still shows the message while other codes only dismiss the dialog.